Result codes in the courseware SDK are bare integer literals scattered across managers and parsers, such as 4005 for stored course addresses or 4000/505 in course parsing. Callers have to memorize what each number means. Please replace these literals with the SDK's named result types, so the codes read clearly and stay consistent everywhere.

In CourseManager, the method that reports cached course addresses calls callBack.onSuccess with a JsonRpc built from the literal 4005. It does this whether courseAddressCaches has entries or is empty, passing null in the empty case. The same pattern of magic numbers appears in LcmsCourseManager (3007) and in the parsers: 4000/505, 4001/507, 4004/506, 4006/508. The problem is readability and drift. Nothing ties a number to its meaning except the comments, and a caller comparing against a literal could silently disagree with the producer.

I'll point each site at a constant in CoursewareSDKType. For this file that is COUSEWARE_TYPE_ADDRESS. I'll keep the existing misspelled constant names rather than invent new ones, because callers use them by that name. Behaviour must not change: COUSEWARE_TYPE_ADDRESS should probably equal 4005, and I still need to check that, along with the other values. The branch structure stays the same, with the map when non-empty and null otherwise, and onComplete is still not called. The import goes in each touched file. A test should confirm that the address callback still carries code 4005 in both the empty and non-empty cases.